The interstitial ad setup in MainActivity spells out the full Google ads package on every type it touches, so the field, constructor and request builder are long and hard to read. This is a readability cleanup: the ad code should read plainly, while loading the same ad unit with the same test devices exactly as before.

Right now the static interstitialAd field is declared with the fully qualified com.google.android.gms.ads.InterstitialAd type. In addscaller… rather addadscaller, the code builds it the same way, sets the ad unit id, and builds an AdRequest through a fully qualified builder chain wrapped awkwardly over four lines. It registers DEVICE_ID_EMULATOR and the placeholder hashed device id as test devices, then calls loadAd. Nothing is broken; it is just noisy. I will switch to the simple names InterstitialAd and AdRequest and fold the builder chain into two readable lines, keeping the ad unit id, both test devices and the order of calls unchanged.

The one real risk is name resolution. The simple names only compile if the file imports com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.AdRequest, and nothing else in the file imports or defines a different class with either name. The fully qualified form may have been there to avoid such a clash, so I still need to look over the import block before relying on it. No behaviour change is intended, so the check is that the project builds and an interstitial still loads on the emulator as it did before.